The ad detail screen leaves out two things the backend already has for many listings. The documents attached to an ad, such as the energy performance certificate or a floor plan with measures, are not listed. The ads the backend suggests as similar are not shown under the detail. Users have to leave the page to find either. The detail should list an ad's documents as their own section, each opened from its link, and show similar ads below the content whenever the backend returns any.

Today DefaultAdDetailPresenter builds its sections from the ad's data. For example, the Features section comes from ad.consistency with a limit of 5 and a "discover more" action, and the non-empty list goes to view.submitSections. Nothing reads ad.extDetail's documents, so that data never reaches the screen. The load path runs an ad-by-query use case with an observer, then stops, and nothing asks for related listings. For documents I can reuse the section mechanism: when extDetail reports hasDocuments(), I add an AdSectionItem of type Documents with its docs, the same limit of 5 and its title. I pass -1 for the button text and no click listener, because each document opens from its own link. That keeps documents in the same list as the other sections and needs no new view method.

Similar ads need a separate request. Right after the existing load, I call an AdListUseCase built from the repository, the ad's remote id or aid, and the query's "rty" value, falling back to "ad". If the ad has no id, I return early. An empty response shows nothing, and errors are only logged with Log2.logThrowable, so the detail still renders. The non-empty list goes to view.showFilters. That name is unclear for this purpose, so I need to check that it really fills the similar-ads list and makes it visible. A test should open ad 100006 and wait for the technical sections and the similar-ads area. It should then check that "Energy performance certificate" and "Floor plan with measures" appear and that the similar-ads adapter holds 6 items.